The shortcut detail sheet's second button is meant to share the shortcut, but today it navigates to an article details route inside the app. Tapping it should instead open the system share sheet with a link to that shortcut in the active event. That way users can send it to others.

Today the non-zero actionType branch of ShortcutDetailClickListener builds an ArticleDetailsRoute from "shortcut", "shortcut_id", the view model's shortcutId and the active event id. It then passes that route to NavigationHelper.open with the fragment's activity. So a button described as opening the shortcut's route just navigates. The article, profile and profile-setup share buttons do the same thing through various route and helper types. I am moving all of them onto one shared ShareLink type that builds a link and sends it through ACTION_SEND with a chooser.

Here I keep the same four arguments and the same requireActivity call, which still throws if the fragment is detached. I only swap ArticleDetailsRoute for ShareLink and the navigation call for link.share(activity). The short integer constructor covers only articles and participants, so this caller uses the explicit type and idKey form. The class comment also needs updating. A test should check that tapping the button starts a chooser. The text extra should carry the shortcut type, its shortcut_id and event_id.